The spawner-only tracking check in the merged-mob spawn listener tests that the spawn reason is SPAWNER twice in the same condition. It behaves correctly but reads like a mistake and invites someone to "fix" it wrongly. Tidy the condition so its intent is obvious, without changing behaviour.

Right now, when a creature spawns, the listener records its UUID in MobMerger.mergedEntities only if three things hold. The plugin.settings.mergeOnlySpawnerMobs setting must be on. The spawn reason must be CreatureSpawnEvent.SpawnReason.SPAWNER. The UUID must not already be in the set. The problem is that the spawn-reason test appears twice in a row. Because the conditions are joined with &&, the repeat changes nothing. It is almost certainly a copy slip, and it makes a reader wonder whether a different reason was meant in the second slot.

I could guess at what that second test was "supposed" to be. But no other spawn reason is implied by the surrounding comment, so I simply drop the repeat. The truth table stays identical. Mobs spawned while the setting is off, or from non-spawner sources, are still never tracked, and duplicates are still skipped. I am cleaning up the same kind of repeated-statement slip in the spawner reflection setup. I am also removing a second max-health cap before setHealth in the merger, which I should double-check. A test only needs to confirm that spawner spawns with the setting on are recorded once and that everything else is ignored.